The device details attached when switching accounts use confusing names: the system model goes in as deviceUnique, the system version as devVersion, and the brand as deviceBrand. The names should say what each value is. The account-manager port should also not be constructible from outside its module.

When switching to another account, AccountManagerPlatformPortImpl builds a payload from several values. The push token is Firebase for DeploymentChannel.INTERNATIONAL and UM otherwise. The other values are the brand, model and version from DeviceUtils, plus targetUser.uid_v2. The receiving type's parameters are probably being renamed to deviceName, deviceModel, platformVersion and uid. I only need to rename the named arguments here. The values stay the same, and so does the token choice. I keep uid fed from uid_v2 and do not switch to another id. Any other call sites of that constructor, and any serialization keys tied to the old names, still need a look so the wire format does not shift by accident.

I am also making the constructor internal. The port should then be created only by the module's own wiring, not by outside code. Anything outside the module that calls the constructor directly has to move to the injected instance. A test should check that a switch sends the brand as deviceName, the model as deviceModel, the system version as platformVersion and uid_v2 as uid. It should also check the token choice for each channel.